Tapping a thumbnail in any of the photo galleries should open that photo full-size on its own screen, under the gallery's title, with Up returning to the gallery it came from. The gallery tests only check that thumbnails load and that Up from the gallery goes to the main screen; nothing checks what a tap does. We want the tap-through behaviour working for every gallery and covered by the parameterised gallery test, so a regression can't send a user to the wrong screen, the wrong photo, or a dead end.

The parameterised GalleryTest opens each gallery through Screens.open, waits for thumbnails, and checks that Up from the gallery starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing exercises the path from a thumbnail to the photo itself. The screen that shows one photo is a shared abstract PhotoContent activity, which each gallery probably subclasses. It takes the photo-files array, asset folder, title and parent gallery in its constructor, reads "index_position" from the intent, decodes that asset into R.id.photo, and names the gallery as its parent.

I want one test per gallery that clicks the second thumbnail (child 1). It asserts that the started intent targets the gallery's class name plus "_Content" and carries index_position 1. It then builds that activity from the same intent with Robolectric and checks three things: the action bar title equals the gallery's title, and the decoded bitmap is 240 wide. The third is that the centre pixel at (120, 160) belongs to photo 1. Last, I select android.R.id.home and expect the gallery class to be the next started activity. Building the content class by reflection from the intent's component name, rather than naming each subclass, keeps the test parameterised and proves the naming convention holds.

I can't rely on exact colour equality because JPEG-style decoding can shift values. So a nearestPhoto helper recomputes the three candidate colours and picks the closest by summed RGB distance. The colours are probably HSV hues at (galleryIndex*3 + p)*20 with 0.85 saturation and value, matching how the test assets were probably generated. galleryIndex comes from the class's simple name after "Gallery" minus 84312. That ties the test to the class naming and to the asset generator. If either drifts, the helper will say so loudly rather than pass silently. Comparing against all three photos, not just the expected one, is what catches an off-by-one in index_position.

The new imports are Bitmap, Color, BitmapDrawable and Robolectric. GraphicsMode is already imported, which should let real decoding give meaningful pixels. Still to check: that each gallery's adapter sends index_position in its click intent, that each has a "_Content" subclass registered in the manifest, and that the photo_content layout has R.id.photo.